The exercise metric view model no longer builds against the shared libraries it uses. The history provider, the set-input formatter, the rounding helper, the distance measurement unit and the distance-exercise helper have all been renamed or reshaped, and the formatter methods now appear to require a non-null value. The view model's calls need to move to the current APIs so the metric screen compiles again. Labels, readable values, grouped one-set-max numbers and distance conversion must stay as they are. A null value should still give an empty string, and swimming, rowing and SkiErg distances should still be converted as metric.

Right now the view model gets exercise history through `mExerciseHistoryProvider.get(context, exerciseId)` and feeds that into the `CombinedLiveData` together with the chip, average and record toggles. For text it uses three formatter calls: `getLabel`, `getReadableValue` and `getReadableValueWithLabel`. Each takes the possibly-null `value` directly and falls back to "" with an elvis. The one-set-max figure goes through `mMeasurementUtils.getReadableRoundValue`. The distance branch of the chart-data conversion checks for `MeasurementUnit.DISTANCE` and asks `DistanceExercisesHelper` for the exercise's units and for whether it is swimming, rowing or SkiErg. Every one of those names has changed in the shared code, so this file no longer compiles. Nearby callers such as the subdivision view model and the metric fragment are being moved to renamed APIs at the same time.

The history call becomes `retrieveExerciseHistory` with the same arguments, and the combined source and the `switchMap` stay as they are. On the formatter I now call `formatValue`, `formatRoundedValue` and `formatWithLabel`. These seem to take a non-null value, so I wrap each one in `value?.let { ... } ?: ""`. That keeps the old result: a null value gives an empty string, and a null return from the formatter also falls through to "". The arguments I pass are unchanged: resources, type, isMetric, the round type (`RoundType.INTEGER` in the fallback branch, the computed `roundType` in the label-with-unit path) and the exercise.

For `OVERALL_ONE_SET_MAX` the grouped rounding now lives in `RounderUtils.formatGrouped`. I could add it as an injected dependency next to `mMeasurementUtils`, but this is a single call site and the helper looks stateless. Creating a `RounderUtils()` inline keeps the constructor and the assisted factory as they are. If it later needs configuration or mocking in tests, injection is the next step. `RoundType.UP_TO_ONE_DECIMAL` stays, so the precision does not change.

In the distance branch, `MeasurementUnit.DISTANCE` becomes `DISTANCE_IN_KM`, `getMeasurementUnitsForExercise` becomes `unitFor`, and `isSwimmingRowingOrSkierg` becomes `isDistanceExerciseId`. The last rename needs a careful look before I rely on it. The comment here still says swimming, rowing and SkiErg are always converted as metric. If `isDistanceExerciseId` turns out to cover a wider set of ids, isMetric would be forced to true for more exercises and their charts would change. I need to check its definition, and update the comment if the set really is different. I also need to confirm that `DISTANCE_IN_KM` is the constant the metric types use now. If it is not, the whole branch would silently never run.

The other branches (weight with `formatRounded`, split) keep using `mMeasurementUtils` as before, and `metricTypeToSetInputType` is reused as it is. Nothing else in this file has to change for the migration. The fragment's factory call now uses `mAssistedFactory`/`mParams` as parameter names, so the factory declaration also needs checking to make sure it matches.

Tests should cover these cases. A null value produces "" in the label, the readable value and the value-with-label. A non-null value for an estimated-strength metric still gets the "in one rep/set" suffix. `OVERALL_ONE_SET_MAX` formats a large double with grouping at up to one decimal. For a swimming, rowing or SkiErg exercise with an imperial user, the converted map is computed as metric. For a distance exercise outside that set, the user's own unit setting is respected.